The public map in AvatarScreenRegistry that holds one avatar chooser screen per PlayerType has a vague name, "screens". It does not say how the map is keyed, so callers reading the registry have to work that out from context. The map should get a name that makes its keying obvious at the point of use. Nothing about how the registry behaves should change.

Right now the registry's constructor builds one AvatarChooserScreen per PlayerType. Before building each one it calls AvatarScreenFactory.requireArgument(p, 8), then stores the screen in a public final Map called screens. screenFor looks the player up in that map and returns null for a null player. The name "screens" only tells a reader that the map holds screens, not what they are keyed by. Renaming the field to byType makes the keying plain. I prefer a plain rename to hiding the field behind screenFor alone, because the field is public and other code probably reads it directly, and making it private would be a larger change.

Because the field is public, every outside reference to "screens" has to be updated in the same change. Those probably live in other files and still need a search. The put in the constructor and the get in screenFor are the only internal uses. Behaviour does not change: the same keys, values and null result for a null player. A test should check that screenFor returns a non-null, distinct screen for every PlayerType value, and that byType contains exactly those entries.